String resources are looked up through two similarly named helpers on ResourcesUtils, getString and getString2, and screens such as the doctor consultation page use getString2. Nothing in the call sites explains the second name, which invites inconsistent use. Every caller, this activity included, should use the single plain getString accessor, and the titles, confirm prompts and status dialogs should keep showing the same text as before.

In this activity, getString2 supplies the two-line toolbar title from doctor_consult_title and the close-confirmation text passed to XPopup's asConfirm. It also supplies the messages shown on status changes: doctor_consult_report when consultId is 3, and, when consultId is 0 and awaitingDoctor is set, either doctor_consult_finish_normal or doctor_consult_finish_null depending on doctorAssigned. Every one of these takes an R.string id and just needs the resolved text. I don't know why a second accessor exists. Before switching, I need to read both method bodies and confirm that getString resolves the same ids to the same text, including which context or locale it uses. If they differ, swapping would quietly change what users see.

Renaming only this file would leave the helper split in two, so I'm moving every caller at once. That covers the fans, vote-option, message-comment and doctor-record adapters, the quick-consult and logistics screens, the topic list and the dealer dialog. Some of those pass the result to String.format, so the placeholders must come through getString unchanged. Once a project-wide search finds no remaining callers, getString2 can go. A test should check that the consultation title, the close prompt and the three status dialogs show the expected text.